Across the list fragments and activities, every parsed server result has to be cast by hand to its specific data entity (WaitToDoDataEntity, HasApplyEntity2, MyApproveResultDataEntity and so on) before reading the list out of it. These casts are noisy and go unchecked by the compiler. Callers should get typed data from the result directly.

Right now WaitToDoFragment parses the response and, when the code is "0", does ((WaitToDoDataEntity) resultEntity.getData()).getTodolist(). The same explicit downcast shows up in ApprovedFragment, MyApproveFragment, CopyToMineFragment, MyRecordFragment, ApproveRecordFragment, DraftBoxActivity and RelateTraAndPreActivity. RelateTraAndPreActivity also casts the return of CostUtil.prase itself. The cause is probably that the result classes expose getData() as a general type and prase returns Object, so every caller needs to know the concrete payload type. A wrong cast only fails at runtime.

I'd rather fix this at the source than keep the casts. The result entities (WaitToDoResult and its siblings) should declare getData() with their concrete data type, and prase should probably become generic over the requested class. That way each call site reads getData().getTodolist() with no cast, and the now-unused data-entity imports can go. The other callers of prase and getData across the project need a look so that none still depends on the old return types. Behaviour shouldn't change: the same list is read on success, and the isLoadMore branching stays as it is. One check worth pinning down: when a "0" response is parsed, the list from getTodolist() still reaches the adapter as before.